The cropping view subclass has unclear parameter names: a bare `i` for the style attribute and `z` in `setBitmapPadded`. It also fully qualifies a model type inline. This makes the class hard to read and review. It should read clearly, with no change in behavior.

The `CropImage` class extends `CropImageView`. Its three-argument constructor takes an `int i` and passes it to the superclass. That value is the default style attribute, but nothing in the name says so. `setBitmapPadded(boolean z)` only assigns the field, and `z` tells a reader nothing. Inside `getCroppedImage`, the local variable is typed with the full path `cropper.model.CropInfo`, even though `cropper.view.CropImageView` is already imported normally.

I'm renaming the constructor parameter to `defStyleAttr`, which is the usual Android convention. I'm renaming the setter parameter to `bitmapPadded` to match the field; `this.` keeps the assignment unambiguous. I'm also importing `CropInfo` and using the short name. These are cleanups only. Control flow, the `bitmapPadded = false` default and the superclass calls stay as they are. The Glide module's `registerComponents` gets the same treatment, with `builder` becoming `glide` to match the argument's type. No new test is needed beyond confirming that everything compiles and existing cropping behaves the same.